`ItemSets` exposes its two collections as raw `TreeSet` and `HashSet`. Callers get no compile-time check on what goes into them and have to cast on the way out. The sets should declare the element types they actually hold, so that misuse is caught at compile time and unchecked warnings go away.

Today `sortedItems` and `items` are raw collections, built with raw constructors. Anything can be added to them, and every read gives back `Object`. The comment says the natural-order `TreeSet` needs Comparable items, but the raw type does nothing to enforce that. I intend to parameterize `sortedItems` as `TreeSet<DrawerNavigator>` and `items` as `HashSet<Toolbar.OnMenuItemClickListener>`, and switch the constructors to the diamond form. That means importing `androidx.appcompat.widget.Toolbar` and `app.ui.DrawerNavigator`.

The two sets hold different types, which fits awkwardly with the class doc saying "the same items" are kept both sorted and hashed. I still need to confirm what callers actually put in each. Probably it is `DrawerNavigator` instances that also implement the listener interface. `DrawerNavigator` must also be `Comparable`, or the `TreeSet` will throw on insert, and I should check that. Call sites that cast elements or add other types will need updating. A test should add a navigator to both sets, then check ordering in `sortedItems` and membership in `items`.